In formatShortRelative, the locals secondsFrom and secondsNow actually hold milliseconds, and only a comment admits it. The names should say what the values are, so readers don't misread the units when they touch the relative-time thresholds. Behaviour must stay exactly the same.

Right now formatShortRelative copies calendarFrom through DateUtils.getCalendarFromTimeInMillis and reads getTimeInMillis from it and from clock.getCalendar(). It stores both readings in variables named secondsFrom and secondsNow. Then it divides their difference by 1000 to get seconds. A comment has to warn that the names are wrong, which is a sign the names should change. I'll rename them to millisFrom and millisNow. The comment can then just say that the division turns milliseconds into seconds. I'd rather fix the names than keep explaining them, and the same kind of cleanup is happening elsewhere, like minutesPart becoming yearPart and topMargin becoming topMarginResId.

This is a pure rename. The subtraction order, the integer division that truncates toward zero, the sign convention and everything after seconds stay the same. A test should lock in the current output for past and future times near the minute thresholds, including sub-second differences that truncate to zero, so the rename provably changes nothing.